Test helpers are scattered. A top-level helper in the publishing tests captures the intent a launch call starts, and QR decoding through zxing is copied verbatim into the groups and media store tests. Shared test utilities should live in one common base so every test class can reuse them without duplication.

Right now PublishTest's file declares a top-level startedBy that builds a bare Activity with Robolectric, runs the launch lambda on it and returns shadowOf(it).nextStartedActivity. GroupsTest and MediaStoreTest each build the same zxing chain inline: QRCodeReader over a BinaryBitmap over a HybridBinarizer over an RGBLuminanceSource. Both are general test utilities sitting in arbitrary places, and the decoding logic is duplicated. Every one of these classes already extends AppTest, which holds shared helpers like idle and start, so I move startedBy there and add a decodeQr(width, height, pixels) member. I prefer this to a separate utilities file because the tests already inherit from AppTest.

After the move, the Robolectric import in PublishTest is no longer used and goes. The zxing imports leave the two QR tests and move into AppTest. shadowOf stays imported in PublishTest because it is still used for other things there. No behaviour changes. The existing tests must still pass with the helpers called from the base class.